Stored-procedure info handling has two bugs. When a procedure's parameter list has empty entries between consecutive '|' separators, those entries are silently skipped, so later parameters shift out of position and get matched to the wrong slots. A list with only the tag yields null instead of an empty result, which callers must special-case. Separately, label placement treats every label as overlapping a vertical band, so labels are pushed too far right.

In parseParamList the string is split with StringTokenizer on "|", which collapses consecutive delimiters, so an empty segment between two '|' simply disappears and every following parameter moves up one index. I'll switch to String.split("\\|", -1), which keeps empty segments, skip index 0 (the PARAMS= tag), and copy the rest in order. Because the -1 limit also keeps trailing empties, I strip empty elements from the end so a trailing separator doesn't invent phantom parameters; interior empties stay so positions hold. When nothing is left I return an empty array instead of null. Callers that currently check for null probably still work but should get a look, since they may now see a zero-length array. Tests should pin down interior empties keeping their index, trailing "|" being dropped, and a tag-only string giving length 0.

In the label loop, the overlap test uses ||, which is true for any label because one of the two conditions always holds. A real interval overlap needs both gl.getY() < yMax and gl.getY()+gl.getHeight() > yMin, so it becomes &&. A test should place a label entirely outside the band and confirm x isn't advanced past it.